The follow/recommend article fragment no longer lines up with the code it depends on. The request-body builders for reporting and following now produce a serialized string instead of a map. The view model's dictionary and home-article calls have new names. The empty-state include layout exposes its container under a different binding name. Until the fragment follows these changes, the module does not build. Separately, test and host code need a way to reach the fragment's binding, adapters, popups, lists, view type and paging state, to trigger follow and recommend page loads, and to tell it when it is shown or hidden.

Right now the fragment builds request bodies as maps. When the inform text is tapped, it takes the report content from the view's tag and calls RequestBodies.bodyReport with the article's content id, keeping the result as a HashMap<String, Object>. followUser does the same with RequestBodies.bodyFocus, passing the focus user id and 2. loadComplaintTypes asks for the "complaintType" dictionary through requestByName. The recommend loader clears idList on page 0 and then calls requestRecommend. The error branch of the empty handling points AppUtils.updateEmptyView at includeEmptyFollow.layoutEmpty.

Each of these now refers to something that has changed underneath it. In the other activities I touch at the same time, the dictionary call becomes getDictList and title-bar bindings are renamed, so the project is moving toward clearer names. Here that means four things. bodyReport and bodyFocus appear to return a String now. The dictionary call on ArtViewModel is requestDicts. The home/recommend call is requestHomeArtByKey. The empty include exposes emptyView. I still need to confirm in ArtViewModel that requestFollow and requestDelete accept a String body, because otherwise the type change only moves the compile error somewhere else.

I'll keep the edits as narrow renames and type changes. I considered converting the new string back into a map at the call site, or keeping a map-returning overload in RequestBodies. Both would hide the contract change and leave two serialization paths to keep in sync. Matching the new types directly is less code and keeps the fragment honest about what it sends. The callbacks stay untouched: ReportSuccessCallback, FilterListCallback, ArtCollapseCallback and ArtPageCallback are each still handed to the same resource handling. The loading flags stay as they are too: setShowLoading(false) for the focus request and showPageOne for the page request.

For outside access I'll add static accessors at the end of the class. They return the binding, recommendAdapter, informAdapter, informPopup, morePopup, banner, dictList, idList, viewType and page. I'll also add a setter for page and static wrappers that call loadFollowPage and loadRecommendPage. Callers want several distinctly named binding getters for the first-page and later-page refresh, empty and error cases. All of them return the same binding object, and getArtAdapter and getRecommendAdapter both return recommendAdapter. That is redundant, but it costs nothing and gives callers names that say what they are checking. I'll also add onFragmentShow and onFragmentHide instance methods that delegate to showErrorView and showEmptyView. The pairing, show going to the error view and hide going to the empty view, is something I want to double-check against whoever calls these hooks, since the intent is unclear.

There are edge cases. Because the accessors read fields directly, they can return null before the view is created or before the popups are built. Callers should only use them after the fragment's views exist. The page setter lets callers put the fragment into any paging state, so a call to loadRecommendFor with page 0 still clears idList first, just as the existing loader does. The empty view still follows only artList, so error text stays hidden when articles are already present.

A test should pin down several behaviours. Reporting sends the string body built from the content id and the tag text. Following sends the bodyFocus string with 2 and no loading dialog. The complaint-type load goes through requestDicts with the "complaintType" code. A page-0 recommend load empties idList before calling requestHomeArtByKey. A network error with a non-empty artList leaves emptyView hidden.